Parameter names in SelectableMenuWidget are confusing. In setProperty the key is called keyValue even though it is the key string. The boolean in notifyMove and focusItem is called topOrBottom in both, though it plays a different role in each. The index in onItemChosen is called cmdIndex. Readers, including those comparing the overrides with MenuWidget, cannot tell from the names what each argument means. I want the names to describe what the arguments are, and setProperty kept tidy. Behaviour must stay exactly the same: this is a readability cleanup only.

The class overrides several MenuWidget methods, and the parameter names do not say what the values are. setProperty takes keyValue and compares it against "MMWR" and "UMMWR", so it is really the key string. notifyMove and focusItem both take a boolean named topOrBottom. In focusItem that flag decides whether the entry is drawn selected: setSelected(!topOrBottom). The comment there echoes the name without explaining it. onItemChosen takes cmdIndex and ignores it. The overrides probably drifted from the base-class parameter names, and the inherited meanings are hidden as a result.

I will rename keyValue to keyString throughout setProperty, including the super.setProperty fall-through. notifyMove's flag becomes highlightChanged, focusItem's becomes wasAdd, and onItemChosen's index becomes oldIndex. I still need to check these against MenuWidget's declarations so the names match the base class rather than becoming a third set. I will reword the focusItem comment to use wasAdd, so it states that an added entry is not drawn selected. In the UMMWR branch, the local index exists only to pass the parsed number to setEntryData. I can inline the parse and drop the variable. Order is unchanged, because readTagContent still advances slice before setEntryData receives it, and the existing comment about that stays true. I am not touching logic, such as the navDisabled handling or the exception logging in focusItem.

Renaming parameters does not change method signatures as callers see them, so no other file needs editing. There is nothing new to test. The existing behaviour is what should stay pinned: MMWR adds an entry, UMMWR updates the entry at the parsed index, other keys go to the superclass, and focusItem selects the child only when the flag is false.